The song-name-length filter builds its query fragments from string literals scattered through the click handler, such as "= '3'" and " > '8'". Other parts of the app use raw codes for language and file type in the same way. These magic strings are easy to mistype and hard to keep consistent with the database layer. The length filter should take its comparison values from one shared, named definition alongside the other db-level codes, and send exactly the same fragments it sends today.

Today the onClick handler in mySongNameLenFilter defaults t_len to " > '8'". The switch on the button id then overwrites it with "= '1'" through "= '8'" for btnLen_1 to btnLen_8. Any other id, btnLen_multi included, falls through to default and keeps the " > '8'" value. The result is a comparison fragment with its operator, not a bare number, so the spacing and quoting matter to whatever query it gets spliced into. I want these literals gathered in a SongNameLen holder in com.pelrotix.db, with Len_1..Len_8 and Len_multiword constants. That matches how language codes and SongFileType are being centralised elsewhere.

I'll keep the switch structure and the default as they are, and swap each literal for the matching constant, including the initial default. I won't compute "= 'n'" from the button index: that hides the multi-word case and still scatters the format. The constants must copy each string exactly, down to the leading space in " > '8'" and the "= '" form with no leading space. A test should check that each button id yields the same fragment as before, and that btnLen_multi and unknown ids yield the multi-word value.